When two QR codes are scanned quickly, one after the other, the car detail screen can open with the wrong model. The second scan overwrites the stored model id before the first request's response comes back. Each scan should open the detail page for the model id that scan actually carried.

The scan result handler parses the URI, stores the modelId query parameter in the activity field modelId, and sends a request keyed on that id. When the response arrives, onSuccess reads the field again to build the CarDetailActivity intent. The request is asynchronous, so another scan can land in the meantime and reassign the field. The first response then opens details for the second model. The comment above the assignment even says the field is kept because onSuccess reads it again, and that re-read is the bug.

I want to capture the id in a final local right after parsing and have the callback put that local into the "model_id" extra. That way each request closes over its own id. I'm keeping the field assignment, because other code in the activity probably still reads modelId and I don't want to break it. Removing the field is a larger change that would need checking elsewhere. A test should fire two scans with different ids, deliver the first response last, and assert that its intent carries the first id.